The content lambda asks the composer whether contentType changed through an unclearly named method, impl.g, while the onItem check beside it uses impl.changed. The two remembered values that depend on contentType should be invalidated through the same clearly named change check, so the recomposition logic reads consistently.

Two remembered values in this lambda depend on contentType. One is the derived state, rebuilt when flag is set. The other is the UiActionFunction built from contentType and onItem. Both decide whether contentType changed by first checking bits > 32, and only then the caller's bits (changed & 0x30 == 32). When bits > 32 leaves the answer open, they ask the composer through impl.g(contentType). The onItem check next to it calls impl.changed(onItem). A reader cannot tell whether g is the same comparison or something else. Since the comments say the composer decides, it is probably meant to be the ordinary changed check. I want both sites to call impl.changed(contentType).

I keep the short-circuit around contentType and the non-short-circuit | before impl.changed(onItem) as they are. The comment says the onItem call has to run on every pass, because the composer expects the same sequence of calls each time. Replacing | with || here would break that. Only this file changes, so I still need to check that changed accepts contentType's type and that no callers of g remain. A test should show that a new contentType rebuilds both remembered values, and that an unchanged one reuses them.